The attendee profile tests never open the app the way a person does. They skip the log-in and jump to the attendee list by route, with a meeting built by hand: its type, whether messages show and whether the digital result is enabled are all set by the test. So they can pass while the real path (signing in, picking the summit or the campus, opening the attendees from the menu) is broken. The tests should reach each profile through that real path, using the server's own meeting settings, and the follow and connect cases should not share state with other tests.

Right now the private tap helper calls AttendeesTest.open with an email, a meeting type string, SimpleRouter's P_ATTENDEES route and null arguments. Then it overwrites GlobalHelper's meeting to set enableDigitalTransformation from a test field named digital. It finds the attendees_container RecyclerView itself, waits for ten rows, and clicks the row whose name matches. When the type is "campus" it returns the list page. Otherwise it waits for the next started activity and opens the profile from it. The digital result test turns that field on just before it taps.

The trouble is that every meeting detail the profile depends on comes from the test, not from the app. The meeting type, showMessage and the digital flag are all injected. If the server stopped sending the digital flag, or the message button stopped showing for the summit, these tests would still pass. The log-in is skipped too, because the user is copied into CXGlobalTools directly. AttendeesTest is moving to a real launcher log-in. It logs in and opens the summit's Attendees from the main menu, or the campus's People from the slide menu. Its open now takes an email, a password and a campus flag. So this file has to follow it, and that is the point anyway.

I'll make tap take the user, the password and whether it is the campus. It calls AttendeesTest.open and then AttendeesTest.tap, so row lookup and waiting live in one place instead of being repeated here. The campus branch still returns the list page. The summit branch still waits for the started activity and opens the profile. I'm not keeping the router shortcut with a few extra fields set, because the fields it sets by hand are exactly what should come from the server. The digital field and the GlobalHelper, SimpleRouter and RecyclerView imports go away.

There are some edge cases. Follow and connect change server state: a follow, a pending request, and a connection that gets accepted and undone. Run as bob, that state would leak into other tests that log in as bob, such as the campus one. So those two tests each use a fresh user from ProfileRun.newUser with ProfileRun.PASSWORD. The connect test keeps that user so Alan's accept POST goes to me.userId instead of looking bob up. Sam is an official account that signs in by SSO, and Meetings.logIn now treats a null password as that path, so I pass null. Ada and bob get their real passwords. The digital result test no longer forces the flag. It now depends on the summit meeting in the store having digital transformation enabled, and I still need to check that.

Nothing else in this file should need changes beyond the call sites and imports. The profile assertions stay as they are: the Follow text, the tip dialog, the chooser for email, the chat round trip, the LinkedIn and resume intents, and the campus detail rows. AttendeesTest and Meetings have to land together with this, because the old open signature is gone.

The tests should pin down what used to be faked. I'll assert that btn_message is visible before clicking it, since showMessage used to be forced on and now has to come from the real meeting. The digital layout has to become visible only because of what the server sent. The campus path has to show Ada's detail rows after reaching People through the slide menu. Together these prove the real log-in and menu path reaches each profile with the right settings.